The ad listener for the tag editor uses unclear single-letter names: a base class `a_2`, an activity type `tag`, and methods `a()` and `b()`. It should use the standard Google Mobile Ads names and the renamed tag-editing activity, so it builds and can be read.

Today the listener extends `a_2` and keeps a reference to an activity typed `tag`. Its `a()` callback calls `interstitialAd.a()` and, only if that returns true on the same call, calls `interstitialAd.b()`. The tag-editing activity is becoming `TagActivity`, and its `interstitialAd` field is now typed `com.google.android.gms.ads.InterstitialAd`. So this class has to move to `AdListener`, override `onAdClosed()`, and call `isLoaded()` and `show()`. If it keeps overriding `a()`, the override probably no longer hooks into the SDK callback at all.

I am only renaming and keeping the logic exactly as it is. The loaded check stays a fresh call on each close, and when the ad is not loaded the callback still does nothing. The inline comment needs the new method names. `BackPressClickListener` and `AlbumArtPickerClickListener` need the same activity type change. A test with a mocked `InterstitialAd` should check that `onAdClosed` calls `show()` only when `isLoaded()` returns true.